On the public transfer screen, picking a photo from the camera or the gallery crashes the app whenever the image can't be read or decoded. When the image upload fails, nothing tells the user at all. Both cases should instead leave the app running and show a short on-screen message, so the user knows what went wrong and can try again.

Right now, in onActivityResult, both the camera branch (requestCode 1, through MediaStore.Images.Media.getBitmap) and the gallery branch (requestCode 2, through BitmapFactory.decodeStream) catch any exception and wrap it in a RuntimeException. A bad URI, a missing file, or a stream that won't open therefore kills the activity. Separately, the upload callback only acts when success is true, so on a failed upload the flow just stops with no feedback. Probably the progress HUD from earlier is left showing, and replacing it with an error state also fixes that.

I'll log the exception with TAG and call SVProgressHUD.showInfo with a short "image invalid" message, keeping the same pattern in both branches. In the upload callback I'll add an else that calls SVProgressHUD.showError. In the gallery branch the stream from openInputStream is never closed. Moving to try-with-resources closes it, and that needs an InputStream import. After a caught failure photoBmp keeps its old value, which may be null. Whatever reads it later still needs a look to make sure it handles null. A test should check that an unreadable URI no longer crashes and shows the info message, and that a failed upload shows the error HUD and does not call uploadPublicTransferRequest.